The add-friend user observer should use the project's current string-emptiness helper when deciding whether to apply a user's avatar, nickname and slogan. Behaviour must not change: an empty avatar or nickname leaves the view as it is, and an empty slogan shows "暂无签名".

Right now AddFriendUserObserver checks user.headImgUrl, user.nickName and user.slogan with AppUtils.isEmpty before binding them to the UserItemBinding views. Other screens in this set of changes, such as the new nickname-edit activity, test strings with AppUtils.isEmptyString. So this observer should use the same helper rather than keep a second spelling of the same check. I'm choosing the rename over adding a shim that forwards isEmpty, because that would just keep two names for one check. Whether anything else still calls isEmpty needs a look across the project before deciding what to do with it.

The branching itself stays the same. A non-empty avatar goes through f.b0.s.H0. A non-empty nickname replaces nicknameText. The ID line is always written with "ID：". The slogan either gets the "签名：" prefix or falls back to "暂无签名". The edge cases are null and "" for each field. A test should check that these leave the avatar and nickname untouched and show "暂无签名" for the slogan. It should also check that non-empty values are applied.